Drawer frames are created under ids that ordinary page frames could also use, so a page can close the left or right drawer's frame, or collide with it. Drawer frames should be registered under the reserved drawer ids that `Window.checkId` already rejects. A page's close request then cannot tear down a drawer, and the drawer keeps working afterwards.

Today `DrawerManager` passes the literal strings "LEFT_DRAWER_FRAME" and "RIGHT_DRAWER_FRAME" to `addDrawer`, and these become the frame's id and name. A comment even notes that these are not the values of the `LEFT_DRAWER_FRAME` and `RIGHT_DRAWER_FRAME` constants. `Window.checkId` rejects the constants but accepts the literal "LEFT_DRAWER_FRAME". So the drawer frames live under ids a page is allowed to address, and a close request from a page probably reaches them. The fix is to pass the constants in both `addDrawer` calls and delete the misleading comment. I prefer this to adding a special case in the close path, because the reserved-id mechanism already exists and only needs to be used.

In `DrawerTest`, lookups through `findFrameById` must use `DrawerManager.LEFT_DRAWER_FRAME` instead of the literal. The test should then call `fm.close(DrawerManager.LEFT_DRAWER_FRAME)`, let it idle, and check that `openLeft` still opens the drawer. It also checks that uninstalling still removes the frame. `FrameTest`'s assertion that the literal passes `checkId` no longer describes anything drawer-related, so I drop it. The right drawer gets the same treatment, though only the left is exercised here.